The callback methods on PaymentHistoryView, TransferConfirmView and ReceiptView have names that don't match what they deliver. For example, showReceiptHistory receives a commerce list, showAccounts receives a QR entity, and showCurrencies receives QR transactions. Parameter names like cancel, terminal and transferValues are just as misleading. Anyone tracing a response from the remote layer to the screen has to check each parameter type to know what's going on. Each callback should be named after the data it carries, so the flow reads correctly.

In TransferPresenter, each PaymentHistoryView callback already forwards to a view method with the right name. showReceiptHistory calls view.showCommerces, showSchedule calls view.showTransactionDetail, showAccounts calls view.showQrEntity, showPaymentHistory calls view.showLink, showCurrencies calls view.showQrTransactions, and showTransferAmount calls view.showTerminal. The forwarding target tells me the correct name, so I'll rename each callback to match its forward and the parser type it takes. I'll also rename the parameters: cancel becomes detailParser, transactions becomes qrEntityParser, terminal becomes linkParser or transactionListParser, and transferValues becomes terminalParser. This is a pure rename. Each body still calls hideProgress first and then forwards the same getter's result.

This is a rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave the confusion in place. Because the presenter implements the interface with @Override, the interface, the implementation and every caller have to change together. The callers in QrPresenter's onSuccess handlers and the comments that mention the old names need updating, and any other implementers of PaymentHistoryView probably need a look too. The same cleanup applies to TransferConfirmView and its AccountFetcher/AccountPresenter pair, and to ReceiptView. There is no behavior to test beyond compilation. A useful check is that each QrPresenter success path still reaches the matching view method and calls hideProgress first.